The cover image field in CoverImagePresenter is named coverView3. The trailing "3" carries no meaning: the presenter has only one cover view, bound to play_cover_view. The name makes readers wonder whether other cover views exist or were dropped. Please give the field a plain name that describes what it holds. Behaviour must not change: clearing the old image, setting the aspect ratio, choosing the placeholder by display type, and loading the controller should all work exactly as they do now.

CoverImagePresenter keeps a public KwaiBindableImageView field called coverView3, which it looks up in onViewCreated by R.id.play_cover_view. In onBind it uses that field to clear the drawable and set the aspect ratio. The placeholder depends on the display type: the loading drawable with CoverScaleMatrix when getDisplayType() is 0, otherwise a ColorDrawable with FIT_XY. It then passes the current controller to loadCover. The subscriber inside loadCover also writes the newly built controller back to the same field. The "3" suffix points to nothing in this class, so it is just noise. I'll rename the field to coverView and touch nothing else.

A plain rename is the right scope. I could go further and make the field private or local, since every use is inside this class. But it is public, and other classes might read it. I can't rule that out from this class alone, so the visibility stays as it is. Before renaming, I still need to search the project for outside references to coverView3, including subclasses, tests and anything that reads the field reflectively. Any that turn up must be updated at the same time or the build breaks. I should also check that no superclass, CoverPresenter included, already declares a coverView field. If one does, the new name would hide it and could quietly change which field subclasses reach through coverView.

Nothing changes at runtime, so no new test is needed. Existing tests that exercise onBind and loadCover should pass as they are. They pin down the placeholder branch on display type 0, the float aspect-ratio division, and the controller being set on the same view that was looked up.